The payment sheet's action handling still relies on our in-house collector and state-store types, while the rest of the project is moving to the standard kotlinx.coroutines flow API. This means two parallel abstractions and adapters between them, and the view model's state cannot be handed straight to code that expects a standard state flow. I want the action dispatcher to collect and publish through standard coroutine flows. What each action kind does to the sheet's state must stay the same: the selected code with its catalog entry, list and details, the chosen payment option, and the processing flag.

ActionDispatcher implements our ValueCollector and switches on `kind` inside `emit`. Kind 1 takes a code string and looks up the catalog entry, list and details for it in the view model's maps. Kinds 2 and 3 (3 falls to the default branch) take a PaymentOption and a Boolean. Each of these reads the current PaymentSheetData from `viewModel.state`, a StateStore, builds a copy with `PaymentSheetData.copy` and a mask (114, 239, 223) that decides which fields keep their old value, and writes it back with `updateState(null, …)`. The work is to move this class onto FlowCollector and MutableStateFlow, as is being done in StateUpdater and ButtonBinding.

The mapping is direct. `emit(Object, Continuation)` has the same shape in FlowCollector, so the switch body stays. The null first argument to `updateState` appears to carry nothing, so `setValue` with the new copy is the equivalent. The comment above kind 1 names the calls, so it has to name `setValue` now. The write is still a read followed by a separate set, not the compare-and-set loop that StateUpdater uses. This migration keeps that as it is, and whether these writes should also be atomic is a separate question I want to look at afterwards.

Other code has to agree. DelayedEffect's `state` field has to be a MutableStateFlow, and its constructor has to take one, or the local typed as MutableStateFlow will not compile. Whatever builds DelayedEffect, or collects into ActionDispatcher, probably needs updating too, and I still need to check those call sites. The unboxing note stays correct: a null or non-Boolean on the default branch still throws.

A test should build DelayedEffect around a real MutableStateFlow and then check the following. Kind 1 with "card" fills code, entry, list and details, and leaves the existing option and processing flag alone. Kind 0 calls the notifier and leaves the state as the same instance. Kind 2 replaces only the option. Kind 3 with false clears processing and keeps the code. Kind 1 with a code missing from the maps produces a null entry. A parallel test for StateUpdater covering each kind, including case 5 going to `options` and not to the state, guards the sibling class in the same move.